On the profile settings screen, tapping the subscription banner or the subscription menu item opens the league screen instead of the subscription screen, so users cannot reach the offer they tapped. The view model also needs to match the reworked settings state, which now has news, social and match-event notification flags, a `hasSubscriptions` flag, a subscription variant type, a flag for whether the subscription settings row is visible, and plain language values. After a successful save, the community (social) notifications toggle should show the value the server returns, not a locally flipped guess.

Right now both `onSubscriptionBannerClick` and `onSubscriptionMenuClick` log their analytics event and then call `appNavigator.showLeagueScreen()`. That is the user-visible bug: the subscription entry points lead to the wrong screen. Calling `showSubscriptionScreen()` in both handlers fixes it. I'm also passing `state.subscriptionId` positionally to `trackTabSelected` and `trackPostOpened`. That is only a style change and does not alter what gets logged.

Most of the other edits follow from the new `ProfileSettingsState`. The old code reads `state.settings.privateProfile`, `emailNotifications` and `commentsNotifications`, checks `state.isVisibleSubscription`, and passes a `languages` list. The state now has `ProfileSettings` with `isNewsNotificationsOn`, `isSocialNotificationsOn` and `isMatchEventsOn`, plus `hasSubscriptions`. So the news toggle reads `isNewsNotificationsOn`, the community toggle reads `isSocialNotificationsOn`, the match events toggle reads `isMatchEventsOn`, and the subscription load returns early on `!state.hasSubscriptions`. The languages argument becomes `availableLanguages` holding `getSupportedLanguages().map { it.value }`, so the state keeps plain values rather than the provider's wrapper objects. The social-description flag is now saved through `userDataLocalSource` instead of `settingsLocalSource`, and I need to make sure that dependency is injected into the constructor.

The subscription block needs the most thought. The old `applySubscriptions` took the premium flag together with the raw variant and remote-config results. The new state keeps `subscriptionEnabled`, `subscriptionVariantType` and `isSubscriptionSettingsVisible` separately. I'm resolving the results in the view model: `subscriptionEnabled` is `isSubscriptionEnabled.getOrNull() == true`, and the type is `MENU` when `variant.getOrNull() == true`, otherwise `BANNER`. Then I call the reducer's `updateSubscriptionVariant` and copy in `isSubscriptionSettingsVisible = hasPremium`. I could have pushed the Result handling into the reducer, but then the reducer would depend on the result API. Keeping it in the view model lets the reducer take plain values that are easy to test.

Edge cases follow from the `getOrNull` choice. If the variant call fails, the screen falls back to the banner. If the remote-config call fails, subscriptions count as disabled. Neither failure blocks the reduce. Only a failed premium check still skips the reduce and leaves the previous subscription values in place, as the existing comment says. When `hasSubscriptions` is false, nothing is requested at all.

For community notifications, the old success branch called `toggleSocialNotifications(state)`, which flips the flag without regard to what the backend stored. `setEmailNotifications` returns the stored value on success, so I'm passing that value to `applyBooleanSetting(state, storedState)`. The screen then shows the server's answer, and errors still post `ShowError` without changing state. The news and match-event toggles keep their shape: backend call first, reduce only on `Result2.Success`, and `ShowNotificationsPrompt` only when the resulting flag is on. The news analytics call still runs before the reduce, so `!state.settings.isNewsNotificationsOn` equals the new value there. Some comments still mention `privateProfile` and `commentsNotifications`, and I should probably update them to the new names.

Tests should check the following. Banner and menu clicks navigate to the subscription screen and fire their analytics events with `subscriptionId`. A failed variant result yields `BANNER`, and a failed config result yields `subscriptionEnabled = false`. `isSubscriptionSettingsVisible` mirrors the premium result. Nothing is requested when `hasSubscriptions` is false. The social toggle ends at the server-returned value, not simply the flipped one. The notifications prompt appears only when the news or match-event flag ends up on after a successful save.